The sign-in flow is hard to follow because names don't say what things are. The session manager held by the password sign-in action is called `signIn`, and a sibling URL handler calls it `checker`. The action also pulls its background sign-in step from a separate auth package. I want consistent, honest naming and the sign-in step kept together with the rest of the flow, with behaviour unchanged.

Today `SignInAction` keeps its `SessionManager` in a public field named `signIn`, even though the constructor parameter is `sessionManager`. It imports `SignInCoroutine` from `auth`. `invoke` sets `loading` to true through a throwaway `mutableState`/`bool` pair, clears `error`, launches the coroutine on `scope` with the default start, and returns Unit. I'll rename the field to `session` to match `UrlCheckHandler` and `AccountSection`, which use that name. I'll collapse the loading update into one call. Since the sign-in coroutine now sits in `app.coroutine`, I'll drop the `auth` import. That only compiles if `SignInAction` is in that same package, which I probably have right but will confirm. Moving the class or adding a new import would also work, but keeping the flow's pieces in one package is the point.

The order of calls and arguments stays as it is: session, email, password, scope, onSuccess, error, loading, null completion. That order has to match the Kotlin constructor exactly. `session` is public, so any caller still reading `.signIn` needs a look. A test should check that invoking sets loading true and error null and launches. On success `onSuccess` should run, and on failure the returned or exception message should land in `error`. `loading` should end false either way, and cancellation should still propagate.